The US national consent model stores the sensitive-data and known-child consent entries as lists of strings, while every other notice field uses the ConsentNotice type. Code that reads the model, such as the check on the first sensitive-processing entry, compares against ConsentNotice.YES and so can never match a string. The property names are also capitalised, unlike the lower camel case that the rest of the package expects. I want the model typed the same way throughout and named in normal Kotlin style, so that decoded signals can be read and compared directly.

Today USNatV1Model is a data class of nullable vars. Fifteen of them are ConsentNotice or Boolean, but SensitiveDataProcessing and KnownChildSensitiveDataConsents are ArrayList<String?>?. Every property name starts with a capital letter. The section decoder builds the model with named arguments in lower camel case, and ConsentStorage reads model.saleOptOut and model.sensitiveDataProcessing?.firstOrNull() == ConsentNotice.YES. With the current names neither compiles. Even with matching names, Kotlin rejects comparing a String element to an enum value at compile time, so the sensitive opt-out check could not be built.

I am renaming every property to lower camel case and retyping the two lists as List<ConsentNotice>?. I am choosing a read-only List with non-null elements over ArrayList<ConsentNotice?>. The decoder already rejects the whole section when any entry is missing and hands back a filterNotNull list, so a null element would have no meaning. Whole-field replacement through the var is enough for the mutable holder. The outer nullability stays, so a fresh instance still carries no signals, and the header comment needs to describe the lists as ConsentNotice lists. Unknown two-bit values go through ConsentNotice.of, which maps them to NOT_APPLICABLE rather than failing. The capitalised names may be referenced elsewhere, for example in serialization or older callers, and that still needs a look because a rename breaks them at compile time. Any JSON that relies on the property names would also change shape.

A test should decode a valid version-1 section whose first sensitive-processing entry is YES and check that sensitiveDataProcessingOptOut comes out true. It should also check that the decoder's lists have the lengths it reads, 12 and 2. A default-constructed model should have every field null. Finally, a truncated or non-alphabet string should still decode to null.